The CurveSeries class in our charting code uses cryptic local and parameter names such as ilen, ilevel, r, scx, scx_a, scx_b, scy_a and scy_b. They make the load routine, the non-empty point count, configure() and the point-drawing routine hard to read and review. The drawing routine also declares a local range variable that it never uses. The variable names should be replaced with ones that say what each value means, and the dead local should go, so future maintainers can follow the code. Behaviour must stay exactly the same. This is a readability cleanup only.

The load routine reads an int header from the RandomAccessFile into ilen. It closes the file and returns if that value differs from len, and otherwise loops ilen times calling readFrom on each point. The value is the number of points stored in the file, so storedCount describes it better. The counting method walks points and increments ilevel for each point whose getSampleCount() is above zero. The name suggests a level but the value is a count of points that have samples, so I'll call it nonEmptyCount. In configure(float orig, float r, int count), r feeds only into spacing through Math.max(r, 2.0f). It is a step between samples, so step fits.

In the drawing routine, context.range is assigned to a local that nothing reads, so I can drop it. context.scale sits in scx, an odd name because it supplies both the X and Y transforms. scx_a and scx_b hold getScaleX() and getOffsetX(), and scy_a and scy_b hold getScaleY() and getOffsetY(). Naming them scale, scaleX, offsetX, scaleY and offsetY makes the pixel formulas read as scale times value plus offset.

I'm only renaming within method scope. The public signature of configure keeps the same types and order, so callers are unaffected, and nothing outside these methods needs changing. I leave the redundant try/catch blocks that only rethrow, the p.pixelX = -999999 assignment that is immediately overwritten, and the Math.max floors for now. Changing those would mix a behaviour review into a pure rename. Removing the unused range local has no side effect because it is a plain field read. I should confirm that no new name shadows a field of the class; spacing, origin, sampleCount and values are the fields in play, and none of them collides.

Since behaviour is unchanged, the existing tests should pass untouched. If coverage is thin, a test should pin down four things. Loading a file whose stored count mismatches len leaves the points unread. The non-empty count equals the number of points with at least one sample. configure clamps spacing to at least 2.0. Drawn pixel positions equal scale times index or value plus offset.